When Android tears down and recreates a MyFragment page, for example after a rotation or after the process is killed in the background, the page comes back with no portal and crashes as soon as its view is built. The page should survive recreation and show the same portal as before, with images still loading, instead of crashing.

Right now MyFragment gets portal, type, isLocal, isJindian, context and imageFetcher only through its argument constructors. When the system restores the fragment it calls the no-argument constructor, which leaves portal null, and onCreateView reads it straight away. onCreate and onSaveInstanceState are both empty, so nothing is kept across recreation. Moving everything into setArguments would be the more standard route, but every caller builds these pages through the existing constructors. I'd rather leave those paths alone. So I'll write the fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For that, Portal has to become Serializable.

context and the ImageFetcher can't go into a Bundle. On restore I'll take context from getActivity() and build a fresh ImageFetcher with an "thumbs" ImageCache, but only if imageFetcher is still null. That way a fetcher handed in by a constructor is never replaced. I'll update the constructor comment so it no longer says the no-arg path leaves portal null. OrderFragment, PresentFragment and GiftFragment have the same flaw and need the same treatment. A test should recreate the activity hosting this page and check that it comes back with the same portal, type and flags and doesn't crash when the view is built.